On the upload screen, taking a photo with the camera can crash the app. If the system recreates the activity while the camera is open, which happens on low-memory devices or after rotation, coming back with the photo fails instead of adding it. The screen also keeps treating images as already uploaded after the user changes type or picks a new set of images, and the image limit may not be in force from the start. The photo should be added reliably, uploaded state should track the current images, and the limit should apply from the first pick.

Today the camera flow keeps the target URI only in the in-memory field `result`. In `onActivityResult`, the `LOAD_IMAGE_FROM_CAMERA` branch calls `result.getValue()` and then `uri.getPath()`. When the activity is destroyed and recreated while the camera app is in front, every field is reset, so `result` is null when the result arrives and the branch throws. The URI has to outlive recreation, so it must go through the instance state bundle.

I plan to add a `cameraUri` field. In `onSaveInstanceState` I store `result.getValue()` when `result` is set, and otherwise the `cameraUri` I already hold. That second case covers a recreation that happens twice in a row. In `onCreate` I read it back when `savedInstanceState` is non-null, and the camera branch uses `result` when present and `cameraUri` otherwise. I keep `result` as the first source because the rest of the camera code already writes to it. A `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit and need no string round trip.

Two other places leave stale state. When the type dialog changes the type, it clears `selectedImageUrlList` and `imageFileList` and shows `uploadImageBtn` again, but `imageUploadFlag` keeps its old value. A new image selection also rebuilds `imageFileList` after the empty check without resetting the flag. I reset `imageUploadFlag` to false in both places. In the selection path the reset goes after the empty check, so a rejected attempt leaves both the list and the flag unchanged. I also set `imgMaxNum` from `getImgUploadMaxNum()` before the photo dialog is built, so the limit is probably in force before the first pick rather than depending on some later assignment. I still need to check where `imgMaxNum` was set before and whether that other assignment should remain.

Tests should cover these cases. Open the camera, force activity recreation (for example with "don't keep activities"), return a photo, and check that it is added without a crash. Recreate twice before returning, and the URI should still be kept. Changing the type or making a new valid selection after an upload should clear `imageUploadFlag`, while an empty selection should leave it alone. The maximum image count should be enforced on the very first pick.